Several activities in com.tallenia.activity, including ThirdCategoryPushCourseActivity, set their screen orientation and window feature with bare integer literals. A reader cannot tell what these calls mean without looking up Android constants. They should read clearly while keeping the same portrait, no-title behaviour.

In setRootView, ThirdCategoryPushCourseActivity calls setRequestedOrientation(1) and requestWindowFeature(1) before setContentView with course_secondmain. Each 1 has a different meaning: portrait orientation for the first call and no title bar for the second. That ambiguity is the real problem. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE, which have those same values, and import android.content.pm.ActivityInfo and android.view.Window. Runtime behaviour should not change.

The same pattern appears in ThirdMaterialActivity's setRootView. UnitedthePapersActivity already uses Window.FEATURE_NO_TITLE but still passes 1 for orientation in onCreate, so I'm fixing all three together for consistency. Other activities in the project may carry the same literals and are worth a search. The ordering matters: requestWindowFeature must still run before setContentView. A test would only need to confirm these screens still open in portrait with no title bar.